The `parseAll` method in `ExciseActivity` builds its output in a local buffer whose name is misspelled as "reulst". This makes the method harder to read and search, and it looks careless next to the rest of the code. The goal is to fix the spelling so the method reads cleanly, as part of a small tidy-up pass, without changing anything about how it parses the input array or what string it returns.

`parseAll` walks the string array and skips blank items. It appends plain numeric items followed by SEPARATOR. For items tagged WB, FY, JZ, ZY or YD, it appends either the two characters after "=+0." or 100 when the value starts "=+1.". The YD cases are the last field and get no separator. At the end it returns the trimmed buffer. All of this goes through one local StringBuffer called `reulst`. That is a typo, and it appears in every branch and in the return.

The fix is a plain rename to `result`. The variable is local, so nothing outside the method can depend on its name, and all its uses are inside this method, so this edit is complete for this file. I'm not switching to StringBuilder or merging the repeated tag branches. Those edits would change code rather than spelling and deserve their own review. There are quirks I'm leaving alone: the YD=+0. branch names its substring `wb`, and `substring(0, 2)` throws if fewer than two characters follow the tag. The rename doesn't touch them, and they may be worth a separate look.

The same tidy-up pass also replaces a bare 19 with `Build.VERSION_CODES.KITKAT` in `BaseFragment.marginTopValue`. That is the same kind of readability edit and keeps the same comparison. For tests, I want the behaviour fixed in place before and after the rename. Numeric items should get a trailing separator, each "+1." tag should give 100, each "+0." tag should give its first two digits, YD should give no separator, blank items should be skipped, and the result should be trimmed.